The click handlers for SKU questions and the calendar call swipe-layout and calendar methods through short, meaningless names such as `e(true)` and `CalendarView.s0(...)`. This makes it hard to see what a click actually does. The calls should go through the libraries' readable public methods, with no change in behaviour. Closing the swipe row and redrawing calendar dates on date clicks must work exactly as before.

Today, in the example-click branch of `SkuClickHandler`, `questionsHolder.swipeLayout.e(true)` is called before `onExampleClick` runs. The month-date branch routes redraws through the static `CalendarView.s0(calendarView, date)`. If the clicked date equals `fragment.selectedDate`, only that date is passed. Otherwise `selectedDate` is updated first, then the new date and then the old date are passed. I read `e(true)` as an animated close of the swipe row and `s0` as the per-date redraw, so I am switching to `close(true)` and `calendarView.notifyDateChanged(...)`. I am keeping the call order and arguments as they are.

The same rename has to happen in the sibling listeners: `SkuActionClickListener`, `ButtonClickListener`, and the new `ActionClickListener2`. `CalendarFragment` also changes, since it now uses `scrollToMonth`. It exposes `selectedDate` and `currentDate` for Java through `@JvmField`, so `fragment.selectedDate` keeps working from Java. The comments need rewording to describe redraws, not `s0`. A test should pin three things. A repeat click redraws only the existing date. A new-date click updates `selectedDate` before redrawing the new date and then the old one. Outlets reload on every month-date click.